The sentence study plan has test coverage only for the listening flow. The read-aloud flow has no end-to-end check. In that flow the learner opens the reading screen from the plan home, records a sentence through the microphone, gets a score back from the scoring service, and moves on to the report. If recording, scoring or the save-and-report step breaks, nothing catches it. I want a Robolectric test that drives this flow against a local scoring server and fed microphone audio. It should check that the learner cannot advance before being scored, that a score in "N分" form appears, and that confirming ends on the read report screen.

The plan test class already covers listening. It signs in, opens StudySentenceActivity with pageCode, studyCourseId and planId extras, waits on view text with StudySignIn.await, and follows started activities through shadowOf(home). Reading aloud is the same kind of flow, reached from the speakBg view. It leads into StudySentenceRead and ends at StudySentenceReadReport. The difference is that it depends on real audio input and a remote scorer, and I think that is why it has stayed untested. I want a test that exercises the real recording and scoring path instead of stubbing the screen's logic. A stub would only prove the stub works.

For the scorer I'll start a ScoringServer in-process and point the app at it through the ServerAddresses.LOCAL_PROPERTY system property. The app's address resolution probably needs to honour that property, so I still have to check that it reads the property before falling back to its normal hosts. For audio, LorsaNoUtilsTest already looks like the place that feeds canned speech into ShadowAudioRecord. I'll reuse its feedMicrophone and speech helpers rather than writing a second fake recorder. The recording code will also touch storage, so I set the shadow external storage state to MEDIA_MOUNTED. I grant RECORD_AUDIO and the external storage read and write permissions on the shadow application, so the runtime permission checks pass without showing a dialog.

The flow goes like this. I wait until listenSum reads "(1)", which tells me the plan data has loaded. Then I click speakBg, wait for a started activity, and build StudySentenceRead from that intent. Once sname shows "Thank you.", I click toNext with no recording yet. That should be refused with the toast "请先进行语音评测，再进入下一句!", which pins down the guard against advancing unscored. Next I feed the microphone and click studyRecord.

The hard edge case is timing. The recording loop runs on the test-driven clock, so plain await won't advance it. Instead I loop up to 2000 times. Each pass idles the main looper by 20 ms and sleeps 5 ms of real time so the server thread can answer. The loop stops once fractionStr matches a number followed by "分". After the loop I assert that match, with the actual text as the failure message, so a timeout shows what the screen was stuck on. I avoid asserting an exact score. The scorer's output for the canned speech isn't something this test should depend on. The format is enough to prove that a result came back and was rendered.

After that I click toNext again and confirm the alert through BUTTON_POSITIVE. I then wait for the reading screen to finish and assert that the next started activity is StudySentenceReadReport. That covers the save step, because the report is only opened after the result is handled.

Cleanup goes in a finally block so a failure can't leak state into other tests. It clears the ShadowAudioRecord source, clears the system property, and closes the server. Besides the test, I need the new imports: Manifest, Environment, Looper, RuntimeEnvironment, ShadowEnvironment, ShadowAudioRecord, Duration, assertTrue, ServerAddresses, LorsaNoUtilsTest, ScoringServer, and the read and report classes. Whatever supporting pieces the server and address override need live in other files.